The QR-code builder in FactionActivity fills its pixel array with raw hex literals for black and white. The same kind of literal appears in other activities. Readers have to decode the hex to know the colour. The code should use the named Android colour constants so the intent is obvious, with no change to the rendered output.

The QR generation loop in FactionActivity walks every x and y up to QR_WIDTH and QR_HEIGHT. For each set bit in bitMatrix it writes 0xff000000 into pixels, and for each unset bit it writes 0xffffffff. These are opaque black and opaque white, but a reader has to parse the ARGB hex to see that. Android's Color.BLACK and Color.WHITE hold exactly these int values, so swapping them in makes the meaning plain. The pixels are identical, so the generated bitmap is unchanged. The only other edit the file needs is an import of android.graphics.Color. I could have used a colour resource, but that needs a Context lookup inside a hot per-pixel loop and gains nothing here.

WithdrawActivity passes 0xFFFFFFFF to setTextColor on withdraw_tv_account and withdraw_tv_bank. It already uses Color.parseColor, so switching those calls to Color.WHITE keeps the style consistent without any new import. Since every value stays the same, the existing behaviour is what a test should pin down: a generated QR bitmap still has black modules on a white background, and the selected tab text still renders white.